Toggling a file's favourite from the file detail screen only works when the hosting activity is the home activity. When the detail is opened inside another app type's detail screen, the favourite tap crashes. Favouriting should work wherever the file detail is hosted.

The favourite handler in c_2 casts the fragment's activity to HomeBaseActivity to reach restInterface and call setFavourite. The internal FileDetail link now sends app type 2 to a different DetailActivity_All, in the zeus package, so FileDetailFragment can sit in an activity that is not a HomeBaseActivity. There the cast throws a ClassCastException. The tap fails even though all the handler needs is a REST interface.

I'll cast to NetworkActivity, which is probably the shared base that exposes restInterface, and drop the HomeBaseActivity import. That seems better than branching on app type or checking with instanceof, because the handler should not care which screen hosts it. I still need to confirm that both detail activities extend NetworkActivity. A test should open file f-1 through its link for a zeus user, tap favourite, and check that the request goes out and the icon's tag flips to "enabled".